The test for the "my groups" screen only checks that tapping a group row's join-details control opens the join-group details screen for that order. Nothing checks that tapping the rest of the row opens the order's detail screen. Without that check, a regression in the row's second navigation path would go unnoticed.

In MyGroupActivityTest, one test taps a control on a row and reads shadowOf(activity).getNextStartedActivity(). It asserts that the result is JoinGroupDetailsActivity and that the "orderId" extra is "SN9001". The row's root view, rootLin, probably starts OrderDetailActivity, but the test never exercises that. So the two click targets on one row are only half covered. I plan to extend the existing test instead of writing a new one, because the row is already set up there and I can reuse it.

After the first assertion, I tap row.findViewById(R.id.rootLin) with Touch.tap and fetch the next started activity again. Robolectric's getNextStartedActivity consumes each intent as it reads it, so the second call returns only the intent from the second tap, not the earlier one. The test should pin down the target class name. I'll leave the extras alone for now until I confirm which key the adapter actually passes to OrderDetailActivity. The only other change is importing OrderDetailActivity from com.cyvirix.order.view.activity.